The parameters of the comparator `compare` methods use opaque names such as `arg0`/`arg1` or `ms0`/`ms1` that say nothing about what is being compared. They should be renamed to something descriptive so the ordering logic is easier to read and maintain. Behaviour must stay exactly the same.

In SwimlaneComparator, `compare(Object arg0, Object arg1)` looks each argument up in `swimNodeToSwimlane`, casts the results to `Swimlane`, and orders them by `index()`. The comment above the lookups already speaks of "either node", so the generic `arg0`/`arg1` names work against what the code is explaining. I'll rename them to `node0`/`node1`, which matches that comment and the map's key role. The sibling comparators need the same treatment. EventComparator's arguments become `object0`/`object1`. DistanceComparator's `ms0`/`ms1` are unclear, so they become `object0`/`object1`, and its locals `c0`/`c1` become `slot0`/`slot1` to match `CapacitySlot`.

This is purely a rename inside each method body. Signatures stay `Object, Object`, and no callers are affected. The existing NullPointerException behaviour when the map returns null is unchanged and keeps its comment. Any existing ordering tests should still pass untouched. No new test is needed beyond confirming the comparisons return the same results.